When the back button is pressed in the customer detail screen, the web view goes back a page, but the screen title does not match that page. It shows the title for the page being left. The title should always reflect the page the user lands on.

In onBackPressed, when the drawer is closed and mWebView.canGoBack() is true, the code calls mWebView.goBack() and then reads mWebView.getOriginalUrl() into mUrl before calling makeTitle(). goBack does not wait for navigation to finish, so getOriginalUrl still returns the page being left, and makeTitle builds a stale title. Instead of hooking a page-finished callback, I can read the destination directly from history. copyBackForwardList gives the list, and the item at getCurrentIndex() - 1 is where goBack lands. Its getOriginalUrl is the correct URL at the moment of the press. I need WebBackForwardList imported.

The index is at least 0 because canGoBack() guarantees there is an entry behind the current one. getOriginalUrl on a history item is probably non-null for loaded pages. It still needs a check that makeTitle tolerates the URL it now receives. A test should press back from a second page and check that the title matches the first page.